The login screen constraint classes take their reference layout through a constructor parameter named `binding`. That name suggests a view binding, not the reference these constraints are linked to. Renaming it to something that says what it is makes the constraint code easier to read and keeps the set of classes consistent.

LoginScreenPasswordFullConstraint holds a ConstrainedLayoutReference called `binding`. When invoked, it links the scope's end to the parent's end and its top to `binding.bottom`. The name is misleading. The value is the reference the input is positioned against, and "binding" reads like a view binding object. The same parameter name is used across the email and password constraint classes for top, bottom and full layouts, so I'll rename it to `anchor` in all of them at once. Otherwise the classes would disagree with each other.

This is a pure rename of a private constructor property. Behaviour is unchanged: the same linkTo calls run in the same order against the same reference. Comments that mention `binding.start`, `binding.end` or `binding.bottom` in the sibling classes also need updating so they match. Callers probably pass the argument by position, but any call site using a named `binding =` argument still needs a check. Existing layout tests, if any, should keep passing unchanged.